Resource items and sticker items describe the same thing (an id, name, url, type and size, with getters), but they are two unrelated classes. So the download code, and above all its tests, must handle each kind on its own. The list-binding tests only ever build a resource item. Two things have no test at all: that a finished resource download gets recorded, and that a sticker pack is unpacked before it is reported as finished. I want both kinds to share one common shape, with no change to how callers use them, and both paths covered by tests.

Right now `ResourceList.ResourceItem` and `StickerList.StickerItem` each declare the same five public fields (`id`, `name`, `url`, `type`, `size`) and the same five getters, line for line. `DownloadRecorder` mirrors the split. It has `saveResourceRecord` and `saveStickerRecord`, and each pulls the type and id out itself before calling a private `save(context, type, id, path)`. That save writes the path under the key `type + "/" + id` in the "downloads" preferences. In the test, a `download(url)` helper builds a `ResourceItem` with type 3 hard-coded, passes it to `ListBinding.show` with an inline listener, and then polls.

I want a sticker test that goes through `ListBinding.load`. The current helper can't do that, because it is bound to `ResourceItem`. To build either kind with one helper, I need a common supertype. So I'm pulling the shared members into a new base class, `DownloadItem`, and both item classes will extend it with empty bodies. I considered an interface with just the getters, but the fields are public and get assigned directly, in the test and probably wherever the server lists are filled in. An interface can't carry those fields. A base class keeps every field name and accessor exactly as it is, so existing callers and any by-name population should keep working.

With the supertype in place, `DownloadRecorder.save` can take the `DownloadItem` and read `getType()` and `getId()` itself. I'm keeping the two public `save...Record` methods so that no caller has to change. The key format stays `type/id`.

In the test, I'm splitting the old helper into three parts. The listener becomes a field that records progress values, "start", the finished task or "failure" into `calls`. A generic `item(T, type, url)` fills in the fields. `await()` keeps the existing loop, which runs up to 200 rounds of 25 ms sleeps and main-looper idles until a failure or a `DownloadTask` shows up. Each test now calls `show` or `load` itself, so the difference between the two entry points is visible in the test.

What the tests need to pin down:

- **Resource recording.** The resource test should also check that the record for key "3/7" equals the task's target path. `apply()` writes asynchronously, so the check polls the preferences with the same 200 × 25 ms bound instead of reading once.
- **Sticker unpacking.** The sticker test uses type 1100000 and `files/stickers.zip`. It asserts that the last call is the `DownloadTask`, that the call just before it is 100, and that `sticker.txt` exists under the target path plus `_files`. Together these pin the ordering: the task must not count as finished until the archive has been extracted.
- **Server errors.** The error case keeps expecting exactly "start" then "failure".

One thing still needs a look. The stub backend must serve a `stickers.zip` that contains `sticker.txt`, next to the existing `resource.txt`. Otherwise the sticker test fails for the wrong reason. I also still need to check how the sticker path under `load` names its extraction directory, to be sure `_files` is the suffix it actually uses.